The proxy code builds debug strings, such as request and response dumps, decrypt counts and port comparisons, that are assigned to locals and never read. Each call pays for string concatenation of whole HTTP headers for nothing, and the dead variables clutter the code. Clean them out without changing behaviour.

In RemoteMediaServer, rewriteResponse starts by concatenating "HTTP remote server response:\n" with the full response into a local ret. buildRangeRequest does the same with the request and "HTTP media player request:\n". Neither ret is used afterwards. Both functions compute and return their own results, which do not depend on ret. The same pattern appears elsewhere: LocalFileServer, ConnectionHandler, RelayThread and the port-matching loop in LocalHostProxy all build log-style strings that are never passed to any logger. They look like leftovers from logging calls that were taken out. They cost an allocation and a copy of every header per request.

I could route these strings to a real logger instead, but nothing consumes them now, and dumping full headers on every request is probably unwanted. Deleting them is the minimal fix. ConnectionHandler's local ret declaration also has to go, and I should check that nothing else assigns to it. The expressions that produce these strings, like the decrypt calls, stay as they are. Only the string building goes. Existing tests of rewriteResponse and buildRangeRequest should pass unchanged, with identical outputs for the same inputs.